Several public names in the app's settings, utilities and database wrapper are misspelled, among them getNewFilnDate, getNeFilmDelay, copyIntance and removePisture. They also show up in callers, tests and comments. These typos make the code harder to search and read, and every new caller copies them. The misspelled identifiers should be renamed consistently everywhere, with no change in behaviour.

In TaskService, onHandleIntent checks Settings.getNewFilnDate() against 0L to decide whether a new-film timer is needed. startTaskForNewFilm passes that date to Utils.getNeFilmDelay, and initRealm calls copyIntance on the shared RealmDB. The catch block in the special task names its variable exeption. None of these are bugs. They are spelling mistakes that spread because every call site has to repeat them. I want to fix the names, not the logic, so the 0L check, the negative-delay guard and the realm.close() in finally all stay the same.

Public names are being renamed, so each caller has to change in the same pass or the build breaks. I'll rename the declarations in Settings, Utils and RealmDB, including removePicture, and update PictureDetailsFragment, TaskServiceTest and RealmDBTest. I'll also fix showRewardAdd and the comment typos while I'm in there. Keeping deprecated aliases isn't worth it for internal code. Other callers probably exist, so the compiler has to confirm nothing still uses an old name. The existing tests only need the new names. They should still pass unchanged: the stored film date resets to 0, removing an unknown id is a no-op, and a copied instance works on another thread.